The grid layout code in LabelValuePane casts the results of getColumnConstraints().get(0) and getRowConstraints().get(...) to ColumnConstraints and RowConstraints, even though those lists already return those types. The casts add noise and compiler warnings. The code should be cleaner with no change in behaviour.

When a label takes its own full-width row, the layout code sets column 0 of bunPane to left alignment. In the narrow case it sets the minimum height of the last row to ROW_MIN_HEIGHT. Both places cast the element they fetch from bunPane's constraint list back to ColumnConstraints or RowConstraints. GridPane's getColumnConstraints() and getRowConstraints() return typed lists, so get() already gives back the right type. The casts are redundant and probably date from before those lists were generic. I'll drop the casts and call setHalignment and setMinHeight on the returned element directly.

Behaviour stays the same. The same index is used (0, and gpSize - 1), and the same values are set. An empty constraint list would still throw, as it does today. Other spots in the project may use the same pattern and should be checked. Once the casts are gone, the ColumnConstraints and RowConstraints imports may be unused, and that needs checking. Existing layout tests, if any, should pass unchanged. A quick check that column 0 becomes LEFT-aligned and the last row keeps its min height is enough.